The sort order radio buttons in search carry a concrete `SortOption`, while the check callback hands listeners a `CategoryItem`. So the thing a button holds is not what the listener receives. The button's data, the layout that builds the buttons and the check callback should all agree on one sort-option abstraction.

Today `OrderRadioButton` keeps a `SortOption` field, and `setData`/`getData` expose that concrete type. `SearchOrderLayout.createOrderButton` takes a `SortOption` and passes it through `setData`. `OnCheckedListener.onChecked`, though, takes a `CategoryItem`. Whatever bridges a checked button to the listener probably has to convert or cast. I'm typing the stored data as the `SortOptionProvider` interface so that the value read from `getData()` can go straight into `onChecked(SortOptionProvider)`. I'm not keeping the concrete class in one place and the category item in another. The button itself does nothing with the data beyond storing it, so nothing inside it changes except the types.

Other code needs work too. `OnCheckedListener`'s signature and Javadoc change. `SearchOrderLayout` takes the provider type and now imports `Refreshable` from `com.torlanix.base.activitystack`. Every implementer of `onChecked` and every caller of `getData()` still needs a look, including anywhere that relied on `SortOption`-specific members. A test should check that the object passed to `setData` is the same instance `getData()` returns, and that it reaches the listener when the button is checked.